A helper in UiHelper computes a card width from resource dimensions, stores it in a throwaway local variable, and then returns that variable. This is a small readability and static-analysis nit. The method should return the computed value directly, with its result unchanged.

The method reads three dimensions from the resources reached through the context from ApplicationWrapper: card_ratio_width, card_ratio_height and toolbar_height. It multiplies the first two, divides by the third, and truncates the result to an int. That value goes into the local baseWidth, which is returned on the next line. The local adds nothing. It is only an extra name, and checkers usually flag an immediately returned temporary.

I'll return the cast expression directly. The expression's evaluation order and the int truncation stay exactly as they are, and I keep the explanatory comment about the formula, so callers see the same value. I considered caching the Resources object in a local to shorten the expression, but that is a separate cleanup, so I'll leave it. Since the behavior is identical, a test would only need to confirm the method still yields ratioWidth times ratioHeight over toolbarHeight, truncated.